When a sprite is drawn with a transform that goes through the RGB path, it is not cut to the Graphics clip. In the emulator, whose drawRGB ignores the clip, the sprite spills past clipped areas and onto other parts of the screen. It should stay inside the clip, as drawRegion sprites do.

Sprite draws a frame one of two ways. Some transforms use drawRegion on a cached image, and that call honours the clip. The rest call g.drawRGB with the full w×h array from rgb(m, r, t) at x, y. The emulator's drawRGB ignores the clip, so a sprite that crosses a clipped edge paints outside it. I can't count on drawRGB clipping, so I intersect the sprite rectangle with getClipX/Y/Width/Height myself. Then I pass drawRGB only that part, starting at offset (cy - y) * w + (cx - x), with scanlength still w. Clipping only the destination rectangle would not be enough, because the offset has to move into the array too.

Edge cases: a sprite fully outside the clip gives cw or ch ≤ 0, and then I skip the call, since drawRGB with a non-positive size may throw. A sprite fully inside keeps offset 0 and the full size, so it draws as before. A test should draw a partly clipped RGB-path sprite and check that no pixels change outside the clip, and that the visible part matches the matching source pixels.